The request-parameter helpers have names that hide what they return. One call fills in app id and channel but returns the open udid. One reports whether a uid is present. One returns the current time in milliseconds. Call sites read misleadingly. The helpers should be named after what they actually return, and every caller should be updated to match.

Every request builder here follows the same pattern. It assigns `open_udid` from `putAppIdAndChannel`, which writes appid and channel into the map and returns the udid. It passes `putTimezone(...) / 1000 + twelve hours` into `putExpiredDate`, so `putTimezone` must return a millisecond timestamp. It branches on `putExpiredDate`'s boolean and falls back to `putUid` when that is false. That fallback means the boolean probably signals whether a uid was already written. Reading any of these call sites cold, you would never guess the return values.

I rename the three helpers and keep their signatures, so behaviour stays the same. The new names describe both the side effect and the return value. I prefer renaming to splitting each helper into separate put and get calls, because splitting would change the call order and risk subtle differences in the maps.

Every caller has to change together: this artist refresh, theater home, video info, the feb transfer functions, audio and movie detail, albums, top tracks, the generic `doRequest`, and probably others as well. A test should show that the built maps are unchanged: the same keys, an `expired_date` twelve hours ahead, and `uid` present in both branches.